Every exported `orDefault` extension goes to JavaScript under the same name, "orDefault". In the JS build, only one of them can answer to that name, so JS callers can't reliably reach the right one for a given proto. Each needs a distinct exported name so JS consumers can call the correct default-fallback for each message type.

Right now each proto's nullable-receiver `orDefault()` extension is marked `@Export @JsName("orDefault")`. That includes the three in this file: `LevelsLevelUpModalViewedProto`, `LevelsAbilityUnlockedModalViewedProto` and `LevelsAbilityIntroLessonTappedProto`. Kotlin distinguishes them by receiver type, but JS has no overloading. Forcing one JS name on all of them probably makes them collide in the exported module, both within this file and across many others.

The fix I'm choosing is to give each one a JsName of "orDefault" plus the message type name, for example "orDefaultLevelsLevelUpModalViewedProto". I'm applying that same scheme to every proto that has these extensions. I'd rather not drop `@Export` or `@JsName`, because JS callers still need a stable, predictable name. Kotlin call sites keep using `orDefault()` and don't change. Any existing JS code that calls "orDefault" needs a check and an update. A test should confirm that each exported name resolves and returns the shared `defaultInstance` when given null.